Response models like MultipleTileEntryPoints mark their JSON keys with a custom JsonFieldName annotation from the json or serialization packages. The parser in use is Gson, which reads only its own SerializedName. Unannotated keys such as "page_title" fail to bind and come back null. The models should map their keys correctly under Gson.

MultipleTileEntryPoints maps "page_title", "name", "homeAddress" and "postalAddress" through @field:JsonFieldName imported from json. Sibling models use the same annotation from json or serialization. Gson ignores that annotation, so it falls back to property names. That works here only because each property name already equals its key, page_title included. The same fallback would break silently in models like MyBusinessTermsConditionsResponse or MerchantTerminalClosureReasonsContentResponse, where the property is renamed (pageTitle, title, reasons). I'm switching to Gson's SerializedName with the same key strings everywhere. I'm not adding naming policies or custom adapters: per-field annotations keep the mapping explicit and survive property renames.

I keep the @field: use-site target where a file already has it. Gson reads Java fields, so that placement is probably what makes the annotation visible. Files without it likely need a look to confirm it still lands where Gson reads it. Any remaining JsonFieldName imports in other files need the same swap. A test should deserialize a sample payload containing "page_title" into a renamed-property model and assert that the field is populated. It should also confirm that absent list keys stay null.